The zoomable photo view always draws its picture as a plain rectangle, so it cannot get rounded corners, a clipped shape or a stroke like the app's other Material image views. It should support Material shape styling and keep its pinch zoom, panning and fitting behaviour.

PhotoView currently extends AppCompatImageView and layers its own zoom handling on top: a Matrix, a scale that runs from 1x to 3x, and ScaleGestureDetector plus GestureDetector for pinch and pan. AppCompatImageView has no idea of a shape appearance, so rounded corners or a stroke would mean custom clipping code or wrapping the view in a card. Changing the superclass to ShapeableImageView, which subclasses AppCompatImageView, brings in shape clipping and stroke attributes while the matrix and gesture code stays untouched. The three-argument constructor with defStyleAttr still passes straight through.

I still need to check a few things. The Material components dependency has to be declared for this module, and layouts or styles that use PhotoView will probably need a shapeAppearance set. ShapeableImageView also applies stroke-related padding, which could change the rectangle the picture is fitted into. A test should confirm that zooming and panning behave the same and that the shape clips the zoomed image.